The message-of-day banner's OK button reads its URL through a settings accessor that differs from the one the rest of the app uses. It should open the current message link and mark that exact link as seen, so the banner stops coming back until a new link arrives.

Right now onClick in MessageOfDayOkListener opens the URL from getMessageOfDay().getUrl(). It then hides the layout and writes true under that same URL in the "KEY_MESSAGE_OF_DAY" preferences. The code that decides whether the banner is due reads the URL as getModModel().getModUrl(). That includes getPendingPromptKey in DialogLauncher and the check in PromoDialogs. The dismiss listener and AppNoticeDialog move to the same accessor. The flag only suppresses the banner if its key matches the URL the due check reads. So I point both the openUrl call and the putBoolean key at getModModel().getModUrl(). I do this instead of keeping a second accessor path that could drift from the rest of the app.

One edge case is a null URL, which would become a null key in putBoolean. The due checks only show the banner when the URL is non-null, so this is probably unreachable here. The other paths that write this key still deserve a look. A test should click OK and then check two things: the flag under the current mod URL is true, and getPendingPromptKey no longer returns "KEY_MESSAGE_OF_DAY". It should also check that a different URL is due again.